MultiStageOptionFragment still saves answers and looks up question positions through exerciseManager. Other question fragments already go through exerciseContext. It should use the same path, so every question type saves answers and moves to the next question in one consistent way.

Right now saveAnswer in MultiStageOptionFragment calls exerciseManager.updateAnswer(questionId, answer). goToNextPosition asks exerciseManager.getQuestionIndex(question.id) for the current index and adds one. LinkUpFragment already saves through exerciseContext.saveAnswer(questionId, answer). This fragment is probably just behind on that migration, so keeping it on exerciseManager leaves two routes for the same operation. I'm switching both calls to exerciseContext, using saveAnswer and getQuestionIndex. I'd rather not add a compatibility wrapper around the manager, because the context is the shared field in BaseQuestionFragment that the siblings rely on.

I still need to confirm that exerciseContext exposes getQuestionIndex with the same meaning, a zero-based position or something that fits the +1 step. I also need to see what it returns for an unknown id, because a sentinel like -1 would quietly send the host to index 0. The null-host guard stays. A test should check that an answer from this fragment is persisted and that advancing lands on the question right after this one.